The show list's item-click handler, and similar handlers in other list screens, wrap the adapter returned by `adapterView.getAdapter()` in a needless cast to `Adapter`. That cast also needs an otherwise unused import. The handlers should read the item straight from the parent's adapter, open the same detail screen as before, and still ignore null items.

In `ShowHomeActivity.onItemClick` I cast `adapterView.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something I can call `getItem` on directly, so the cast adds nothing and is the only reason `android.widget.Adapter` is imported here. The local is also named `issue` while it holds a `PictureShowModel`, which reads oddly. I drop the cast and the import and rename the local to `show`. The null check and the call to `ShowDetailActivity.doStartActivity` stay exactly as they are, and the lookup still goes through the view's own adapter, so header rows added by the list are still accounted for.

A similar cast appears in `MineActivieListActivity`, `NearPOIListActivity` and `ShowDetailActivity`, and `LabelListActivity` wraps its adapter in needless parentheses, so I clean those up together. Nothing changes at runtime. A quick check should confirm that tapping a row still opens the correct show, and that a null item does nothing.